The bottom sheet header, and several other Compose screens, reference their layout and text helpers through short, unclear identifiers such as `F_2.X.d()`, `e_2.a.i()`, `z1_2.a.h(...)`, `u0.l(...)` and `s1.c(...)`. Nobody reading the header can tell which font weight, alignment, text composable or icon-button colour default is meant without chasing those names. I want the same calls written against the named Compose APIs so the code reads plainly. The header should look and behave exactly as it does now, and the UI tests' tags must keep working.

Today `BottomSheetHeader` builds a `Row` whose vertical alignment comes from `e_2.a.i()`. The title is drawn by `u0.l(...)` with weight `F_2.X.d()`. The close icon's painter comes from `s1.c(DrawableRes.cross_circle)`, and the `iconColors` default is `z1_2.a.h(it.getIconButtonContainer())`. Each of these corresponds to a standard Compose API: `Alignment.CenterVertically`, material3 `Text`, `FontWeight.Normal`, `painterResource` and `IconButtonDefaults.iconButtonColors`. The sibling files use the same helpers the same way: `F_2.X.d()` is Normal, `F_2.X.b()` is Black and `Alignment.k()` is Start. That is why I map them consistently rather than file by file.

I am keeping the existing local names `F_2`, `y1_2` and `z1_2` as import aliases of `FontWeight`, `IconButtonColors` and `IconButtonDefaults`. That way the public signature of `BottomSheetHeader` and every other file using `F_2` only need their call sites touched, not a wider rename. I could rename all of them outright, but that spreads churn across many files for no behavioural gain. I write `Text` and `painterResource` fully qualified here to avoid clashing with other imports. The icon composable `u0.d` is a separate reference I am not handling in this pass; it still needs a look.

The important edge is that `iconColors` stays a default expression evaluated per call from `Theme.getColors()`, so it keeps following the current theme. When `showCloseButton` is false, nothing follows the title. A test should pin down several things. The title keeps the "BottomSheetHeader_title_text" tag and renders with normal weight. The row stays vertically centred. The close button appears only when requested, with the cross-circle drawable and the theme's icon tint.